The room settings screen lets me change a room's history visibility, and the join rule has its own screen, but I can't change the room's name, topic or avatar from it. Today I have to type /roomname or /topic in the composer, and there is no way at all to set or remove the avatar from settings. I'd like the Name, Topic and avatar rows to be editable. Name and topic should open a text prompt. The avatar should let me pick a picture from the gallery or camera, or remove it. A failure should be reported the same way a history-visibility failure is.

Right now RoomSettingsViewModel does one write. It handles a RoomHistoryVisibility action by launching on viewModelScope and calling updateHistoryReadability on the room's stateService. Any failure is posted as a view event, and the fragment turns that into a toast. The VectorPreferences dependency is injected but marked @Suppress("unused"). The fragment's callbacks for the name, topic and avatar rows therefore have nothing to call.

I'll add setName, setTopic and setAvatar next to handle. I won't copy the launch and runCatching block four times. Instead I'll pull it into one private helper that takes a suspend StateService receiver lambda, and make handle a one-line call to it. That way every write gets the same failure path.

Name and topic should behave like the /roomname and /topic commands. So the name goes through updateName with the same false flag, and the topic goes through updateTopic with a null second argument. The topic's last argument is whether markdown is enabled, read from vectorPreferences via the composer's isMarkdownEnabled extension. That gives the preferences field a real use, so the suppression comes off.

For the avatar, a null uri means the user chose removal, so it calls deleteAvatar. Otherwise it calls updateAvatar with the session's user id, the uri and false. Passing the uri as a String keeps Android's Uri type out of the view model, and the fragment converts it.

If the room can't be found, the call does nothing, the same as for history visibility today. I should still check that this is acceptable.

Other parts have to change too. The fragment needs text dialogs and a gallery-or-camera helper, and its Hilt base has to inject that helper's factory. The KDoc on the view model should list the new settings.

The test should open the settings, edit Name and Topic through the dialog's edit text and positive button, and set an avatar. It should then read the room's state events from the server and confirm the new name and topic arrived.